In the room's quick chat panel, a VIP member who has gone online-invisible to another member can still tap the gift entry while chatting with that member, and the gift dialog opens anyway. The panel should instead only show the online-invisible toast and open nothing, matching how the invisible setting is meant to work. A test should pin this behaviour down.

The existing quick chat test taps more and then layGift, expects a GiftDialogFragment, and expects the panel to become GONE. Nothing covers the case where the signed-in member has made herself invisible to the chat partner. The panel probably learns about invisibility from a request it sends when it opens. If the gift tap is handled before that reply arrives, or if the reply is never checked, the dialog opens when it should not. I still need to look at how TpQuickChatDialogActivity handles the gift tap and where it reads the invisibility state, and make the gift action stop with the onlineInvisibleEnableToast when the state is set.

For the test, I log in as 13800138000 with vipFlag 3 and set her invisible to member 100002 through the member/invisible endpoint. Then I open quick chat with 100002. An idle main looper alone does not show that the panel's request has finished. So I read Requester's OkHttpClient by reflection and wait until the dispatcher has no running calls and the main looper is idle, then tap more and layGift. The test asserts two things: the latest toast is the onlineInvisibleEnableToast string, and no GiftDialogFragment was added. Asserting only the toast would miss a dialog opening alongside it.